The test suite has a test for Issue 17 that constructs a joke link by hand on a spoken answer and checks that clicking it opens the assistant's settings. No answer the app shows actually carries such a link, so the test covers behaviour users never meet. It should be dropped so the suite only tests reachable behaviour.

The test jokeLinkOpensTheSettings calls showSpeakMessage with a joke answer and builds a JokeSpan against the manager itself. It then calls the span's onClick with the answer view, runs 2500 ms to get past the click's two-second guard, and asserts that the fragment in android.R.id.content is a YiyaSettingFragment. Its own comment admits that no answer the app shows carries this link, so the test puts it there by hand. That ties the suite to JokeSpan and to a path no user can trigger. It also spends real time on the guard wait.

Rather than wiring a joke link into a real answer just to keep the test meaningful, I will delete the test and the JokeSpan import, which nothing else in this file uses. The YiyaSettingFragment import probably still serves other tests, but I should check before leaving it. Whether JokeSpan is still needed anywhere in the project needs a separate look. The neighbouring farewell test and the silence test stay as they are, and nothing new needs pinning down.